The Prolog-backed law interpreter class is harder to read than it needs to be. Several places cast the result of the obligation iterator to Term even though it already yields terms. Some reply-reading loops copy each line into a throwaway variable before assigning it. A few locals, such as an empty temp string, are never used. The array that holds the interpreter's reply has an opaque name. I want this cleaned up so the code reads plainly and stops drawing unused-variable and redundant-cast warnings. Runtime behaviour must stay exactly the same, and this is part of a wider tidy-up of the interpreter classes.

Right now PInterpretor walks obligation lists in several spots, three that rebuild obstate from obligations and one loop that parses DoOperation terms. Each does `(Term) it.next()` on a CSIterator. In the sibling interpreter, makeDCS passes `it.next()` straight to addSubTerm, and that fits CSIterator already returning Term. I still need to check CSIterator's declaration before I drop the casts. If next() returned Object, removing them would fail to compile rather than change behaviour, so the compiler is the check here.

The line-reading helpers follow the same odd pattern. A loop reads `String b = in.readLine()` and then sets `a = b`. Assigning `a = in.readLine()` directly is identical, including when readLine returns null at end of stream, because the loop conditions and any null handling are untouched either way. One helper declares `String temp = ""` and never uses it, and so does the method that builds the three-slot reply array. Deleting those is safe because nothing reads them. In the pending-event loop, `r_pev` exists only to be appended, so I can inline `massageQueryResult(s_pev, plr)` into the `buff.append(...).append(',')` chain. The evaluation order stays the same: the query result is massaged and then a comma is appended.

For the reply array I'd rename `tempR` to `reply` and update the comments next to it that describe slot 0 as the do list, slot 1 as the rule and slot 2 as the repertoire. The two return paths stay as they are. A "query" reply yields null, null, repertoire. Otherwise `status = 20` is set and the array holds newDoList, massageRuleTerm(rule, exp) and null. The rename is local to the method, so no callers change. I'm not introducing a small result class for these three values. That would change the method's signature and ripple into callers, which is beyond a cleanup.

Edge cases are few because nothing semantic moves. The one thing to watch is the inlined `massageQueryResult` call. It has to stay inside the same branch so it runs only when a pending event was actually lexed. The readLine loops have to keep exactly the same termination conditions, whether that is `endsWith("no")` or the Result= scan. The companion interpreter gets the same kind of renaming of vague locals and inlining of single-use variables, so the two classes stay consistent.

Tests should pin down behaviour rather than structure. Given canned interpreter output, the reply parser should return the same three-element array for a query and for a normal evaluation, and status should still be set to 20 on the normal path. The Result= extractor should return the same substring. The "no"-terminated reader should still return "[]". A CSIterator-based run over an obligation term should add the same subterms to obstate. If such fixtures don't exist, a clean compile plus one end-to-end law evaluation is the minimum check.